The fare screen's data records use anonymous field names: positional names on the station record, numbered values on the per-distance fare row, and ordinal names on the fare-charge record. Reading the fare logic, you cannot tell which number is the reservation charge, which is the superfast charge, or which fare column a code such as "type3_2A_Peak" reads. That makes the fare formulas hard to review and easy to break. Give these records names that say what each field holds, with no change to computed fares, parcel contents or database reads.

Today buildFareTypes reads stationSt.second as the fare-type prefix, stationSt.first as a packed string of two-character class codes, and stationSt.third as a value that must be non-null for type2, type3 or SF trains. calculateFares pulls a TitledRecord from CacheHolder.fareCharge. It adds first and second to the distance fare and scales by third as a percentage; for type3 trains that are not SF it drops second. buildFareType maps each fare code to one of value3 through value28 on a WideRecord. None of these names says what the field holds, so every reader has to rebuild the meaning from the formulas and comments.

The cause is simply that the data classes were defined with generic names. The fix is to rename the fields to their domain meaning. NameTriple gets fareType, trainClasses and unreserved. TitledRecord gets fareKey, reservationCharge, superfastCharge, serviceTax, tatkalMin and tatkalMax. WideRecord gets id, rangeFrom, rangeTo, and one field per fare column named exactly like the fare code that reads it, such as type1_GN or type3_2A_Lean. Naming the WideRecord fields after the fare codes turns buildFareType into an almost self-checking table. I could instead add named getters over the old fields or keep a comment map, but that leaves two vocabularies in play. A straight rename is cheaper to keep correct.

This has to be a pure rename. In WideRecord and TitledRecord the parcel write and read order must stay identical, because each null is a lone marker byte and any reordering would shift every later read. RangeQuery looks up columns by their database names ("_id", "range1", "range2" and the type columns), and those strings stay as they are. Only the fields they are assigned to change, in the same order. CacheHolder.fareCharge stays keyed by the same string, now read as fareKey, and the last record wins for duplicate keys as before.

Two mappings need care. "type7_Ex" currently reads value15 and "type7_EA" reads value10, which become type3_3E and type3_FC. I keep those targets exactly; the new names just make the aliasing visible, and whether it is intended is a separate question. The comment examples ("SL3A2A" with "type3", the 131.25 and 115.5 calculations) need their wording updated to the new field names, and the null-defaulting of fareType and trainClasses stays as it is.

Beyond this file, every user of these three classes has to move to the new names. That includes RangeQuery, the parcel code in both records, and whatever builds NameTriple and TitledRecord from stored data, which probably includes other queries that still need a look. If any of these classes back a database schema by field name, the names might matter there too, so I will check how those entities are mapped before relying on the rename being purely in memory.

Tests should pin down behavior, not names. buildFareType should return the expected column for each code, including the two type7 aliases and 9999 with "Unknown" for an unrecognised code. A parcel round-trip of WideRecord and TitledRecord with a mix of null and non-null fields should reproduce every value. buildFareTypes with "SL3A2A" and "type3" should yield type3_SL, type3_3A and type3_2A, and calculateFares should reproduce the 131.25 and 115.5 examples.